The report templates look up criteria by bare numbers such as 5 and 8. This hides what each criterion means and makes typos easy. Every lookup should say which criterion it reads by name, and the report behaviour should stay exactly the same.

In the project hours template for a single project, the sub type branch calls getKriteriumOfMap(8). It then checks whether the result is the String "flm_special_put". The only hint that 8 is a parameter slot is the name of the variable that holds the result. Other templates use the same literal 8 for "all_companies", and they use 5 for the "flm_personen" person type. Nothing ties these numbers together. A lookup with the wrong index would compile and quietly select the wrong persons or sub type.

I'll use named constants on XmlVorlage: KRITERIUM_PARAMETER for 8 and KRITERIUM_PERSONEN_TYP for 5. Each call site references one of them. A local constant in each template would repeat the mapping and could drift. The constant must keep exactly the value 8, so the instanceof String check and the null handling behave as before. The other templates need the import of XmlVorlage. Any remaining numeric lookups in files I haven't checked still need a look. A test should confirm that "flm_special_put" still selects the fixed "DE" sub type outside the three business units.